The custom EditText's font-selection switch branches on the bare numbers 0–3, with comments explaining what each one means. The cases should name the style constants Android defines for them, so the mapping from style to Porsche Next face is self-evident, and it should read the same as the matching TextView.

Right now PorscheNextEditText reads getTypeface().getStyle() and switches on literal ints. Case 3 picks FileUtil.boldItalicTypeface, 2 picks italicTypeface, 1 picks boldTypeface and 0 picks regularTypeface. Only the comments say which style each number stands for. The platform already defines Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for these values, so using them removes the magic numbers and lets me drop the comments. I prefer that to keeping the comments, because a comment can drift from the code it describes. I'm making the same edit in PorscheNextTextView so the two switches stay identical.

Behaviour should not change, because the constants probably carry the same values as the literals. That is worth a quick check, and I need to confirm Typeface is imported in each file. The null check on getTypeface() and whatever handles unexpected styles stay as they are. A test could set each of the four styles and assert that the matching FileUtil typeface gets applied.